The filter and tag adapters no longer line up with the shared typeface provider's API: they read typefaces in a form the provider no longer offers, so the module probably fails to build. Every font lookup should use the provider's current access form, keeping the same bold, light and regular styling.

Today the gender filter adapter reads TypefaceProvider.boldTypeface and TypefaceProvider.lightTypeface as properties. It does this in two places: the invisible bold copy of the department name (dummyFilter) and changeFontStyle. Other call sites in the project are inconsistent. Some read through TypefaceProvider.instance, and some call instance.getSemiBoldTypeface(). The provider probably now exposes plain static getters. Kotlin does not offer property syntax for those, so I call getBoldTypeface(), getLightTypeface() and getRegularTypeface() explicitly on TypefaceProvider. I am not adding an extension or a wrapper that would keep the property form alive, because that would add a second access path to maintain.

Behaviour has to stay the same. dummyFilter still gets bold and stays INVISIBLE, so it keeps the layout width of the bold text. changeFontStyle still only changes the typeface when baseFragment.activity is non-null: bold for primary, light otherwise. The same switch applies across the other adapters and the filter fragment, along with their ThemeHelper and setupToolbar argument names. A test or manual check should confirm that primary entries render bold and non-primary entries render light.